When one of the two ID card photo uploads fails during account certification, the error does not end up in the screen's normal failure handling. The failed upload cancels the whole certification coroutine and the exception can escape as an uncaught crash, when the user should just see the usual failure state. A failed upload should be reported like any other error, and the other upload should stop instead of carrying on.

Right now the certify job in viewModelScope starts two async uploads, one for identificationPhotoBackMedia and one for identificationPhotoFrontMedia, directly as children of the launched coroutine, then awaits them inside the try. The try/catch around await does not contain the failure. When a child async fails, structured concurrency cancels its parent, the launched job, and hands the exception up to it. So even though await rethrows into the catch, the launch itself still completes exceptionally. Because it is a root coroutine in viewModelScope, that probably goes to the uncaught exception handler. The catch also probably runs while the coroutine is already cancelling, so anything it suspends on may not complete. The same applies if one of the `!!` on the media throws inside an async.

My fix is to wrap both asyncs and their awaits in coroutineScope and return the pair of ids out of it. coroutineScope cancels the sibling upload and rethrows the failure to its caller as an ordinary exception, without cancelling the enclosing launch, so the existing catch handles it as intended. I choose this over putting a try around each await, which cannot stop the parent from being cancelled, and over making the uploads supervised, which would let the second upload run on needlessly. The uploads still run concurrently, and the null or empty id checks that skip certify() stay the same. A test should make one upload throw and assert four things: the failure path runs, nothing goes uncaught, certify() is never called, and the other upload is cancelled.